The collected-backgrounds list in this fragment gets its paging state wrong. A plain refresh event, or tapping the empty/error layout to retry, reloads whatever page was last requested instead of starting again from page one. A failed load-more leaves the page counter moved on, so the next attempt skips a page. When the server says there is no more data, the footer keeps offering more. The storage permission prompt does not report back to the fragment. New items can also reach the list off the UI thread. The list should page reliably and recover cleanly after errors.

Right now the RxBus subscriber in initRxBus passes every RefreshEvent straight to requestData with whatever mPage holds. The existing comment says so: mPage is never reset, so a plain event reloads the page last loaded. The empty layout's click listener does the same thing. So "refresh" and "retry" after the user has scrolled a few pages silently ask for a later page, not the top of the list. In the error path of the request, mRefreshLayout is finished and the error state is shown, but mPage stays where it is. mPage is probably incremented before a load-more request goes out, so after a failure the next load-more jumps past the page that never arrived.

My fix is to reset mPage to 1 wherever a refresh from the start is meant. That covers a RefreshEvent with no diary bg cache and the empty-layout retry. Events that carry a cache keep their current page, because those appear to be updates to a single item, not reloads. In the error handler I step mPage back by one, but only when it is above 1, so page one can never go to zero or below. I do this at the two call sites rather than inside requestData, because requestData also serves load-more, and there the current page has to be kept.

When entity.getBgList() is null, the code already treats it as "no more data" for the empty layout, but the refresh layout is never told. I call finishLoadMoreWithNoMoreData there so the footer stops asking for more. The mListData.addAll call sits next to a database insert, which probably runs off the main thread, so I post the addAll through mHandler. checkData still runs right after it and triggers the adapter refresh. Whether that ordering is safe once addAll is posted still needs a look. For permissions, I use the fragment's own requestPermissions instead of ActivityCompat with the activity, so the result comes back to the fragment.

A test should check several things. A plain RefreshEvent after several load-mores requests page 1, and a cache-carrying event leaves mPage unchanged. A failed load-more on page 3 leaves mPage at 2, while a failure on page 1 leaves it at 1. A null bgList ends load-more with no more data.